The hand-written view binding classes, such as ConfigurationSelectActivity_ViewBinding and the ones for EditLogActivity, SeeSiteActivity and CaseDetailCompanyActivity, import their view lookup and click-listener helpers from packages whose names do not match each other or anything clear. Some use bindDetailRecycler and others use viewbinding. These classes already implement ButterKnife's Unbinder, so they should rely on ButterKnife's own runtime helpers throughout. That way the bindings build against one dependency, behave the same on every screen, and get the library's standard required-view checks and click handling.

Right now ConfigurationSelectActivity_ViewBinding gets its views through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView, imported from a package called bindDetailRecycler. Its click targets get anonymous ViewClickListener subclasses from the same package, each overriding doClick to forward the clicked view to target.btnClick. It binds five typed fields: tv_name_pop, tv_name, recyclerView, recyclerViewImg and ll_bottom. It binds one view that is both a field and a click target, pop_rl_pk cast to RelativeLayout. It binds four click-only views: iv_close_pop, tv_btn_pop, tv_btn1 and tv_btn2. Each clickable view is kept in a field such as viewPopRlPk or viewTvBtn1, probably so it can be cleared when the binding is undone.

The problem is where these helpers come from. It is unclear what bindDetailRecycler is meant to be. The company binding imports the same class names from a viewbinding package instead, so the bindings do not agree on their support code. Meanwhile every one of these classes implements Unbinder and follows ButterKnife's binding shape. The coherent fix is to point them all at butterknife.internal, using Utils for lookups and casts and DebouncingOnClickListener for clicks. That is the runtime this generated-style code expects. It also removes the need to keep a second, look-alike set of helpers in step with it.

I could keep the local helpers and only unify their package, but that still leaves a private copy of library code to maintain. Having ButterKnife's own helpers means one behaviour everywhere. This is a mechanical swap per file: two imports, and then every call site. The method names and argument orders are identical, so the descriptions like "field 'popRlPk' and method 'btnClick'" and the R.id values stay exactly as they are. The abstract method in ButterKnife's listener is also doClick(View), so the overrides keep their body and still call target.btnClick(p0).

There is one behavioural difference to be aware of. DebouncingOnClickListener probably drops a second click that arrives within the same frame, which the old listener may or may not have done. For btnClick, which toggles the pop-up, that is desirable: a double tap on pop_rl_pk should not open and close it in one go. The failure mode for a missing view should come from Utils now. It probably throws with a message built from the description string, so those strings need to stay accurate. The unbind method and the stored view fields still need a look to confirm they only use plain View APIs, so nothing there references the old package.

The same edit applies to EditLogActivity_ViewBinding, SeeSiteActivity_ViewBinding, CaseDetailCompanyActivity_ViewBinding and any other binding still importing from bindDetailRecycler or viewbinding. Afterwards I need to confirm that the ButterKnife runtime is a declared dependency of the module and that no code anywhere still references the old helper classes. If none does, those helper classes can probably go.

A test should inflate ConfigurationSelectActivity's layout and construct the binding. It should assert that each typed field is non-null and has the expected class. It should perform a click on each of the five clickable ids and check that btnClick receives that exact view. It should check that a layout missing a required id fails at bind time, with a message that names the field. After unbind, clicking should no longer reach the target.